The view-holder constructors in this adapter cast every `findViewById` result to its view type, even though the lookup can already infer the type from the field it is assigned to. These redundant casts clutter the code and cause lint warnings. They should go, with no change in behavior.

In `MyViewHolder`, each field (`ll_main_lay`, `videoimg`, `ll_videoimg`, `videoname`, `loadinggifview`, `mycardview`) is filled by `view.findViewById(...)` wrapped in an explicit cast to `LinearLayout`, `ImageView`, `TextView` or `CardView`. With the generic `findViewById`, the return type is inferred from the assignment target, so the casts add nothing. I will simply drop them. The sizing code that follows in the constructor does not need to change. A wrong view type would still fail at runtime as a ClassCastException, just as it does with a cast, so the behavior is the same.

The same cleanup belongs in the sibling adapters and activities, including the `AdHolder` lookups, the Facebook native ad lookups and the `SpinWheelActivity` dialogs. That keeps the codebase consistent. Because there is no behavioral change, a successful compile, plus a quick check that the list items still bind and lay out correctly, is enough.